When messages arrive over the HTTP fallback path, activity and battle messages are routed to their handlers but are never reported back to the server. The server probably keeps redelivering them. Separately, group-received messages that lack a group id are still treated as group messages. Activity and battle messages should be acknowledged like other stored messages, and group messages without a group id should not go down the group path.

Right now, in the routing loop, activity and battle messages are wrapped with DeliveryChannel.HTTP and added to activityMessages and battleMessages, but they are never added to mops. The existing comment says so: only messages stored in this pass are reported back, and activity and battle messages are left out. As a result, XmppNetUtils.sendXmppMessages never reports them back over HTTP. They are probably never acknowledged and could come back again. The fix is to add xmppMessage to mops in both branches, the same way the other stored types appear to be handled. The comment then needs updating so it says only unrouted types are left out. I keep the existing `mops.size() > 0` guard before sending.

In the earlier group branch, a GROUPRECV message is wrapped and handled whenever isGroup is true, even if getGroupId() is null. Such a message probably can't be tied to any group. I add a null check on the group id so those messages skip this branch. What happens to them afterwards depends on the else branches, which I still need to look at.

A test should check three things. Activity and battle messages end up in the list passed to sendXmppMessages. A GROUPRECV message with a null group id is not added through the group branch. Unrouted types are still excluded from mops.